Several test classes each carry their own copies of the same helpers: typing into and reading fields, reading saved values, checking the next started screen, waiting for a toast, and a uniqueness counter. Keep one shared set so the copies cannot drift and counters cannot collide between classes.

Right now AccountTest defines its own private serial seeded from System.nanoTime() % 100_000_000L. It also defines private helpers: type and text on an EditText, saved over FastSave, started from nextStarted, and waitForToast over ShadowToast. BookingBase keeps a separate serial together with freshUser and api, and AfterTest registers users through its own call method with random numbers. Because the counters are separate and each starts from nanoTime, two classes in the same run could hand out the same mobile or e-mail. For example, AccountTest uses "7%09d" and BookingBase uses "6%09d". That split is fragile, and the helper code is written out several times.

I am moving these helpers into AppTest as protected statics: one serial described as unique across all test classes, plus type, saved, freshUser and api. I am not adding a second utility class, because every one of these tests already extends AppTest. AccountTest keeps freshMobile and now increments the inherited serial. It drops its own helpers and the Activity and EditText imports. Whatever AccountTest still calls, such as text, started and waitForToast, probably has to exist in AppTest too, and I still need to check that. The existing account, booking and after tests should compile and pass unchanged. Those tests are what confirm that sign-ups no longer clash.